The manga detail view models cast the DAOs returned by the database (`subscribeDao()`, `chapterDao()`, `mangaDao()`) down to their concrete `...Impl` classes before use. That ties the view layer to one implementation and fails at runtime if the database returns anything else. The view models should work against the DAO as the database returns it.

In this coroutine, `run()` fetches the subscribe DAO from `MangaDatabase.getInstance(viewModel.getApplication()).subscribeDao()` and casts it with `as SubscribeDaoImpl` just to call `getById(mangaId)`. The cast is unchecked at compile time. If the database ever hands back a different implementation, such as a generated one or a test double, it throws `ClassCastException` inside the coroutine. The insert-subscription, chapter-fetch and manga-fetch coroutines do the same with `SubscribeDaoImpl`, `ChapterDaoImpl` and `MangaDaoImpl`.

The fix I'm planning is to drop the cast and the now-unused import, and call `getById` on whatever `subscribeDao()` returns. That only compiles if the declared DAO type exposes `getById`, and likewise `insert`, `getChaptersByMangaId` and `getMangaById`. Part of this work is probably moving those methods onto the DAO interfaces, or changing what the database declares it returns. That still needs a look across the project, including any remaining `...Impl` casts elsewhere.

The other option would be to keep the cast but guard it with `as?`. That would only hide the coupling behind silent null handling. A test should run the subscribed check and the chapter and manga fetches against a DAO that is not the `Impl` class, and confirm they behave the same.